TrackAdmin has cleanup debt. A private helper has the unclear name fetchRemain0. There is an unused Charset local in the file-writing path, and its import exists only to support it. The class should read clearly with no dead code, and its behaviour should stay unchanged.

The helper fetchRemain0 is only called from the SerialExecutor task that runs when the pending list is empty. Its Javadoc says it reads the remaining log files, so fetchRemaining describes it better than a trailing zero does. It is private, so the call site inside that task is the only reference I have to update. In the block that picks a fresh timestamped target file, the local entry is assigned from LogFile.CHARSET and never read. Once it goes, the java.nio.charset.Charset import has no other user in this file, so that goes too. I am not touching the odd existence checks just below it, including the one commented as having an unused result. That would be a behaviour question, not cleanup.

In the scheduler service, the callback's boolean is named b, and I am renaming it to hasFiles so it matches the comment about an empty directory. None of this changes logic. Existing tests only need to compile and pass, and nothing new needs pinning down beyond that.